The per-item delete loop in the content checksum deletion service wraps every element access in an explicit cast to ModuleItem, even though the list it walks already holds ModuleItem objects. The casts appear dozens of times across the resource, forum, quiz, assignment, page, chat, url and event branches. They make each delete statement much longer and harder to read or review, and they hide the real SQL conditions. Please clean up this block so the element accesses are plain, with the same tables cleared under the same conditions for every item type.

Right now the loop runs through `items` and, for each element, checks `getType()` against a fixed set of strings: "resource", "post", "discussion", "forum", "questionnaire", "quiz", "assignment", "page", "chat", "schedulergtt", "url" and "event". Each branch then calls `ApplicationUtil.getInstance().deleteRowInTable(...)` with a where clause built from `getServerId()` or `getCmid()`. Every one of those accesses is written as `((ModuleItem) items.get(i))`. Even the type check is written that way, so a single assignment branch can repeat the cast twice in one line.

The cast does nothing if `items` is already declared with `ModuleItem` as its element type. Only then does `items.get(i)` return a `ModuleItem` directly and the getters resolve without help. I probably have that declaration already, because the casts are uniform and nothing else is ever pulled out of the list. Before I strip the casts I still need to check where `items` is declared in this class or method signature and confirm it is a generic `ArrayList<ModuleItem>` or `List<ModuleItem>`, not a raw list. If it turned out to be raw, removing the casts would not compile. The right fix would then be to tighten the declaration rather than keep the casts. I expect no other file to need touching.

The code offers an obvious alternative: pull `items.get(i)` into a local `ModuleItem item` at the top of the loop body and use `item` everywhere. That would be tidier still. But it changes every line's shape and invites reordering or reworking the branches. I want this to be a purely mechanical edit. Dropping the cast and leaving `items.get(i)` in place keeps each statement in the same position with the same arguments, so a reviewer can compare the two versions almost character for character. A local variable or a switch on the type string can come in a follow-up.

On edge cases, behaviour should be identical. With a properly typed list the compiler already guarantees the element type, so the old casts could never have thrown a ClassCastException in normal use. A null `getType()` still throws on `.equals`, as before. I am not changing that here. The assignment branch's `substring(0, 4)` and `substring(4, ...)` / `substring(6, ...)` logic sits behind the `length() > 6` guard and keeps exactly the same bounds. The `courseId` field used in the chat and schedulergtt branches, and the `calender_uri` passed to `deleteCalendarEvent`, are untouched. The "resource" branch also builds its `cmid=` where clause and reads `file_url_local` through `uploadListFromDB`, and that stays the same apart from the cast.

I need to be careful not to slip on any of the many string literals while editing. That means table names such as "forum_discusstion" and "forum_post_Virtual", column names, and the `module_name='...'` suffixes on the lock_module deletes. Any accidental edit there would quietly stop rows from being cleared. So I will touch only the cast expression and nothing around it.

For verification, a build that compiles cleanly is the main proof that `items` is typed as I expect. Beyond that, a test should feed one item of each type through the loop and assert that the expected tables are cleared under the expected keys. For example, "quiz" should clear quiz, quiz_user (when rows existed) and lock_module with module_name 'quiz'. An assignment whose server id starts with "1000" and is longer than six characters should hit block_module with both trimmed ids. The method should return true after the loop.